The doorbell panel route handler still extends and uses the old in-house route-handler base class and service manager. The rest of the module app code is moving onto the platform's shared module-app base and micro-service lookup. This class has to move too, or it stops matching what the app manager and scheme routing expect.

DoorbellPanelApp extends AbstractRouteHandler and, when clearPush is set, looks up AbsCameraPushService by class name through ServiceManager.getInstance().findService. If the service is there it calls clearPushNotification; if not, it logs and the route carries on. The other route handlers, such as CustomPanelCallerApp, LocalAlarmApp, RnPanelApp and MqttCompensationApp, are moving to ModuleApp and MicroServiceManager. SchemeServiceImpl now holds ModuleApp from getAppByName and getAppByTarget. If this class kept the old base, it probably would not register or resolve through the same path any more.

The fix is to swap the base class and the lookup singleton and keep the rest of the logic as it is. I keep findService with the same class-name key. I do not switch to getService, which some other handlers use, so lookup behavior stays the same. The null check still matters because the lookup can come back empty. The shared calling flag and the routing logic stay as they are. A test should check that a doorbell target still resolves to this app through AppManager. It should also check that clearPush clears the notification when the push service is registered and does not throw when it is absent.